The info popup sends its analytics event again whenever the activity is recreated, for example after a screen rotation or a restore from the background. This inflates the counts. The event should go out once per real opening of the popup, never again for a recreated instance.

Right now onCreate in PopupActivity reads the title, message and image type from the intent and calls sendAnalytics with the "info_push_params" extra every time it runs. When the system recreates the activity after a configuration change or a process restore, it keeps the same intent. So the same push params get reported a second time, even though the user has not opened a new popup. The check I want is the usual first-creation test: savedInstanceState is null only when the activity is created fresh, so I wrap the sendAnalytics call in that condition. The dialog setup stays unconditional, since the popup still has to be shown after recreation. The existing comment notes that getInfoPopupPushIntent never sets "info_push_params", so in that path sendAnalytics gets null anyway. I only extend the comment to explain the first-creation rule.

I considered an alternative: keep a "sent" flag in the intent or in the saved state. It would work, but it adds state for something savedInstanceState already tells me. One edge case to check is whether the superclass or the dialog ever leaves savedInstanceState non-null on a truly new launch. It probably does not.

A test should do three things. First, launch the activity with "info_push_params" set and confirm analytics fires once. Second, recreate the activity, for example by rotating, and confirm it does not fire again while the dialog is still shown. Third, confirm that a launch without the extra behaves the same as before.